Several activities and dialogs call the window APIs with bare numbers. They pass 1 to requestWindowFeature and 1024, 1024 to setFlags. The meaning of each number lives only in the comment above it, so readers have to trust that the comment matches the number.

The report screen for cash register closings (informe_cierres_de_caja) should spell out the no-title feature and the fullscreen flag by name, in its onCreate and in its client filter dialog. Its behaviour must not change. The related screens that follow the same pattern should get the same cleanup.

In onCreate the screen calls requestWindowFeature(1) before setContentView. It then calls getWindow().setFlags(1024, 1024), runs AppUtils.initActivity, and sets the same flags again when pendientes.deviceModel does not contain "3nod-AJS". showClienteFilter also calls requestWindowFeature(1) on the FilterDialog before show(). Each number except those in the repeated setFlags call has a comment saying which framework constant it is. That is the problem: the comment carries the meaning, the code does not, and the two can drift apart.

The fix is to use the framework constants directly: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask. That needs imports for android.view.Window and android.view.WindowManager. I could keep the numbers and improve the comments, but that still leaves the duplication. A local helper for the fullscreen call is another option, but it would hide a two-line pattern that repeats across many activities. Named constants are the smallest change that documents itself.

The "must be requested before setContentView / before show()" notes explain an ordering rule, not a value, so I keep them and only drop the "1 is…" wording. I keep the call order exactly as it is, including the repeated setFlags after initActivity, because initActivity may reset window state. The constants compile to the same values, so behaviour is unchanged.

The same literals appear in conflictos, the operarios report, albcpra (including its CalcDialog and resume path), ticketscerrados, and the CalcDialog in the options screen, so I convert those too. ticketscerrados probably already imports Window and needs checking. No test is really needed; a build plus a quick look that the screens still open fullscreen without a title bar is enough.